When an audiobook section has zero timing ranges, the parser reads the wrong bytes. The base offset is stored even when there are no ranges, but it is not consumed. As a result, everything after an empty section is read misaligned. Empty sections should parse cleanly and leave the stream in the right place.

Today `baseOffset` starts at 0 and is read with `readInt32LE` only inside the loop, when `r == 0`. When `timingsSize` is 0 the loop body never runs. The four bytes of base offset stay in `inStream`, and the next section's header is parsed from them. The comment there says this is by design, but the format stores the base offset first no matter how many ranges follow, so that comment is wrong.

The fix is to read the base offset once, before the loop, and drop the conditional. The loop then only reads the 16-bit offset and end-time pairs, which are scaled by 10. I'd rather not keep the in-loop read and add a special case for zero ranges. One unconditional read matches the layout and is simpler. Any size check that sums the byte counts probably needs a look to confirm it counts those four bytes. A test should parse a stream with a zero-range section followed by a normal one, and check that the second section's label and timings come out correct.